The station info screen's view-binding code, and the refresh setup in the watched stations screen, cast every `findViewById` result explicitly to `TextView`, `CardView` or `SwipeRefreshLayout`. With the typed `findViewById` these casts are redundant. They clutter a long method full of near-identical lookups and draw "redundant cast" warnings in the IDE and in lint. I want those lookups written without the casts, so the warnings go away and the binding code is easier to read. What the screens show, and when each card is hidden, should not change.

`bindViews` in `StationInfoFragment` is one long run of lookups. It fetches a `TextView` or `CardView` by id, checks whether the matching value (`firstLevel`, `dryFlow`, `averageLevel`, `navigability` and so on) is null, and then sets text, visibility or a bottom margin. Each lookup is written as `(TextView) rootView.findViewById(...)` or `(CardView) rootView.findViewById(...)`. `onCreateView` does the same for the `SwipeRefreshLayout`, and `WatchedStationsFragment` repeats that refresh-layout lookup. None of these casts does anything the compiler would not already do.

They are redundant because `findViewById` is generic in its return type, bounded by `View`, so the target type is inferred from the variable being assigned. Every lookup here goes straight into a typed local or field: `tv`, `cv`, `cv2`, `cv3`, `cv4` or `refreshLayout`. The compiler still inserts a checked cast to that type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at that point, exactly as it does now. Behaviour stays the same; only the source gets shorter. I should confirm that the compile SDK and support library the project builds against expose the generic signature. The IDE flagging the casts as redundant suggests they do.

I only drop casts on `findViewById` results. Two other casts stay. The `(LinearLayout.LayoutParams) cv.getLayoutParams()` casts are real downcasts from the base `LayoutParams` type and are needed for `setMargins`. The `(StavVodyFragmentActivity) getActivity()` cast passed to `setOnRefreshListener` is also a real narrowing, and its comment about the host activity stays accurate. I also leave the null checks, the margin adjustments and the order of assignments to `cv` untouched. The comment noting that `cv` still refers to `cv_h2` until a later reassignment depends on that order, and a cosmetic cleanup should not disturb it.

One pitfall is where inference has nothing to work with. If a lookup were chained directly, for example calling `setText` on the result of `findViewById`, dropping the cast would leave `T` inferred as `View` and the call would not compile. Every lookup I touch assigns into a declared variable first, so inference is always anchored. Reassignments such as `tv = rootView.findViewById(...)` infer from the declared type of `tv`, which is `TextView`, and `cv` and `cv2` stay `CardView` throughout, so no cast changes the static type seen later.

The same change belongs in `WatchedStationsFragment` for its `swipe_container` lookup, so both fragments read alike. It would be worth searching the rest of the project for other `(SomeView) ...findViewById(` patterns, but I would keep this pass to the lookups in these two fragments rather than sweep code I have not reviewed.

For verification, the build compiling cleanly is the main check, since a wrong inference shows up as a compile error rather than at runtime. Beyond that, a simple instrumented or Robolectric test that inflates the station info layout and runs `bindViews` with a mix of null and non-null values should pin down the current behaviour. It should check that the cards are visible or gone as before, that texts such as the "---" placeholder and the "%s cm" formatting still appear, and that the swipe refresh listener is still attached. A test like that would catch any accidental change slipped in alongside the cleanup.